Two payment and share screens do not do what they appear to. When a user pays an order's receipt fee from the order history with their balance, the pay-password dialog does not say what is being paid or how much, so they type their password blind. On the freight tracking QR dialog, the share button turns enabled once the code is drawn, but tapping it does nothing. The dialog should show the fee's name and amount, for example "回单费 ¥50", and the share button should open the share panel. The freight tests should check both.

In the freight test, the helper `payWithBalance` opens the row's pay action. It picks the balance option in `SelectPayDialog`, continues, and types the password into the `CashPwdDialog` it finds. It returns nothing, so the test cannot look at the password dialog afterwards. The `CashPwdDialog` constructor that takes `orderHistory` and `todoType` stores them but probably never fills `cash_pwd_money`. The QR dialog test only checks that `btn_share2` is enabled. In `QRCodeUtil.createQRCode`, enabling the button is all that happens: no click listener is attached, so a tap goes nowhere.

For the dialog, I will have the order-history constructor write the fee's label, then " ¥", then the amount into `cash_pwd_money`. That way every order-history payment shows it, not just the receipt fee. In the test, the simplest handle is to have `payWithBalance` return the `CashPwdDialog` it already holds. Fetching the latest dialog again after the payment could pick up a different dialog. I will check the label after the "回单费支付成功" toast, because the views should still be readable even if the dialog has been dismissed. The expected text is "回单费 ¥50". The 50 matches the balance going from 800.00 to 750.00.

For the share button, `createQRCode` gets a listener that passes the finished bitmap to `share_QR`. It casts the context to `MyGoodsSourceActivity` when `type` names it, and to `MainActivity` otherwise. That means `qr`, `context` and `type` must become final. The edge to keep in mind is that any other caller passing a type outside those two would hit the `MainActivity` cast; I still need to look at those callers. Under test the share panel probably reports a cancel. So the freight test should tap `btn_share2` and expect the "微信分享取消" toast before moving on to `btn_share3`. The main screen's QR share should get the same check.